The main navigation host does not make its navigation controller available to the screens it hosts. Screens inside the graph, such as the brand-models and search screens, that take the controller from the composition have nothing to read, so they probably cannot navigate or may fail. The host should expose the current controller to everything under it. Its home flag should use the same state wrapper as the other screens.

Today NavigationHost keeps a plain mutableStateOf(true) for isHome, uses it to enable BackHandler, passes it to NavHostLambda together with the activity actions and popBackStack, and then calls NavHost directly. Nothing above NavHost provides app.placeholder.PlaceholderScreens.LocalNavController. The new screens such as BrandScreen and RouteScreen render through PlaceholderScreens.ContentGrid, which probably reads that local to navigate, so inside the graph it would have no controller. My fix is to wrap the NavHost call in CompositionLocalProvider with LocalNavController provides navController, so every destination sees the same controller. The alternative of threading the controller through each destination's arguments would touch every lambda in the graph, which is more than this needs.

I am also moving isHome to the Q.a0_2 wrapper that the other screens use for remembered state. That means reading it with a Boolean cast for BackHandler and casting it back to MutableState<Boolean> for NavHostLambda, with an unchecked-cast suppression. The cast only holds if Q.a0_2 really is a MutableState, which I still need to check. AppUtils.setupNavigation now calls NavigationHost for the activity. A test should check that a destination reads a non-null LocalNavController equal to the host's controller, and that back finishes the activity only while isHome is true.